The same string, the device name, reaches the floating setting windows and the key adapter under a different name in each class: `label`, `iconSet`, `profileKey`, `profileType` and `keyLayout`. That makes it hard to see that one value flows through all of them. This is a readability cleanup, so behaviour must stay the same. Each class should call this value `deviceName`.

In MouseFloatSettingWindow the constructor's last argument is stored in a final field called `label`. Its only use is to be passed into both MouseKeyAdapter instances. There it becomes `iconSet` and goes to KeyCodeHelper.getKeyBackground together with the key id. MacroFloatWindow calls the same string `profileKey`, and FloatSettingPanel calls it `keyLayout`. FloatingKeySettingView names it `profileType`, hands it to BluetoothUtils.getDeviceType and forwards it to MacroFloatWindow. FloatingKeySettingView also has its own field named `profileKey`, which holds `floatKey`, so `profileKey` means different values in different classes. Someone following the data will easily mix them up. Only the name is wrong: every one of these is the same value, the device name.

I'll rename the fields and constructor parameters to `deviceName` in all of these classes and keep the constructor signatures and argument order as they are. Callers pass the argument by position, so they should not need to change, though I should still check the callers of each constructor. In FloatingKeySettingView the `profileKey` field holding `floatKey` is a different value, so it keeps its name. Comments that mention the old names, such as the getKeyBackground comment in MouseKeyAdapter and the one in FloatSettingPanel, need updating too. There is no behaviour to test beyond confirming that everything compiles and that key icons and the device-type descriptions still look the same as before.